The merged label-content lambda class for buttons and chips has an opaque two-letter name, i6. Readers of the GPS screen's back button, the location map's close button, the body chips and the zone input row cannot tell what it does. It should get a descriptive name at every use.

Right now the GPS screen header builds its back button's content with a new i6 from backLabel and kind 9, handed to hg0.T and then to m64.G. The class carries a label string and a kind byte, and each kind shows its label as the text of the button or chip it fills. The same class is used with kind 12 for the map close button in AppHelpers, 10 and 11 for the body chips in InfoScreens, and 2 in ZoneInputRow. The name i6 says none of this, so I am renaming the class to ButtonLabelText. Its class comment already describes what it does.

This is a rename only. The constructor arguments, the kind bytes, the hg0.T keys and the composer flags stay the same at every call. Every caller has to change together, or the build breaks. A test need only confirm that it compiles and that each button still shows its label.